The settings store and related helpers use accessor names with a stray "2" suffix (getInt2, getString2, getBoolean2, updateUI2 and similar). These names are confusing and inconsistent. Callers across the app should use plain, conventional names so the code reads clearly and stays easy to maintain.

In LocationTrackingService, both reads of "service_interval_seconds" go through getSettingsStore().getInt2 with a default of 600. One read is multiplied by 1000 into a long for the alarm interval, and the other is shown in the notification as whole minutes. The "2" suffix carries no meaning I can see. The plan is a project-wide rename: the settings store methods become getInt, getString, getBoolean and getLong. Other "2"-suffixed members get the same treatment, such as updateUI2 and isLocationPermissionGranted2, while the ServerApi2 class becomes TrackingServerApi. Every call site has to move with them.

In this file the change is only the call name. Keys, defaults and the arithmetic stay as they are, so behaviour should be identical. The risk is that the store may already have plain getInt or getString overloads with different semantics. I still need to check this before collapsing the names, so that nothing silently resolves to another overload. A compile across all flavors, plus existing tests on the interval and notification text, should confirm nothing shifted.